Movie search returns nothing, or the wrong results, whenever the query contains spaces, slashes, ampersands, question marks, percent signs or non-ASCII letters. Users search for multi-word titles all the time. Any text typed into movie search should reach the catalog intact and return matching movies.

Today searchMovieMetas puts the raw query straight into the catalog URL as the search= path segment. A space, '/', '?', '#' or '%' breaks the request or changes its meaning. A slash adds a path segment, a question mark starts a query string, and a stray percent is a malformed escape. Any of these gives a failed request or the wrong catalog. The surrounding try/catch and the withTimeout block quietly turn all of that into an empty list, so the user just sees no results. The fix is to percent-encode the query before it goes into the URL. URLEncoder with UTF-8 covers reserved characters and non-ASCII text.

URLEncoder follows form encoding, though, and turns spaces into '+'. Inside a path segment the server would probably read that as a literal plus sign. So I replace '+' with "%20" after encoding. This is safe because a real plus in the input is already encoded as %2B, so only spaces become '+'. Nothing else in the function needs to change. Tests should check that a multi-word title, a title containing '/', '&' or '+', and an accented title each produce the expected escaped URL.